The My Orders screen has no test for a customer who has never ordered. Every existing orders test builds its customer through a helper that also places and confirms an order. That leaves the empty state unchecked: the screen should say "You have no orders yet" and show a "Continue shopping" button. Tapping that button should take the customer back to the home tab. Because nothing checks this, a broken empty screen, or a button that goes nowhere, would ship unnoticed. We want a test that pins both down for a signed-in customer whose phone is verified and who has no orders.

Today the only way this test class gets a server-side customer is customerWithAnOrder(email, phone). It clears the cookie and registers the account with a fixed password and the name Sara Ali. It then requests an SMS code for "966" plus the phone and verifies it with the code read through otpFor. It keeps going: it adds product 1002 to the cart, saves a Riyadh address, places the order and confirms the cash-on-delivery order with a second code. For the new scenario I need everything up to the phone verification and nothing after it.

I could copy the registration and verification calls into the new test. That would mean the same three request lines in two places, and the order helper and the new test could drift apart. Instead I'll move those steps into a small static helper, customer(email, phone), that sets up a registered customer with a verified phone. customerWithAnOrder will call it first and then carry on with the cart and checkout steps as it does now. Its callers see no change. I'll make the helper package-level static, like http, so other test classes can use it if they need a bare customer.

The new test needs its own email and phone so it does not collide with customers other tests create. I'll use no.orders@example.com and 502226666. After creating the customer, it goes to the main screen, opens the account tab and signs in by phone. It then opens the account tab again and taps the delivery row. It asserts that "You have no orders yet" and "Continue shopping" are both among the visible texts. Then it taps "Continue shopping".

The outcome to pin down is where the button leads. I'll check that the bottomNavigation BottomNavigationView has tab_home as its selected item, and that "HOME" is on screen. The selected item alone could change without the home content showing, so checking both catches a button that only flips the tab or only swaps the content. The existing test that opens a real order should be unaffected, since customerWithAnOrder still makes the same requests in the same order.